The shared lambda holder objects, such as the quick console's, are named exactly like the classes the Compose compiler generates for each file. That risks duplicate-class clashes when the project builds. Give them names that cannot collide, and keep every screen compiling and rendering as it does now.

QuickConsole reaches its shared icons and labels through the object `ComposableSingletons$QuickConsoleKt` in two places. One is the trailing lambda that calls `lambda$1265472991`. The other is the `s` alias in ConsolePanel. The Compose compiler probably emits its own `ComposableSingletons$<File>Kt` class for each file that has composable lambdas. A hand-declared object with that exact name can then collide with the generated class, or shadow it. The fix is to drop the `Kt` suffix. The holder becomes `ComposableSingletons$QuickConsole`, and both call sites here point to it. The lambda names and keys stay the same, so composition group identity does not change.

A rename like this only works if every declaration and every reference moves together. Other holders change as well, such as SettingsScreen, DictionarySection and OpenClawManagementScreen, along with their callers like DetailHeader. The RingUi holder is given a different form, so I still need to check its callers against that name. I should search the whole project for any leftover `Kt`-suffixed references. The real test is a clean compile with no duplicate or unresolved class errors, and the quick console still showing its icons and labels.